The map guidance controller no longer builds against the current navigation and map libraries. Several members it relies on have been renamed or moved. These include how the guided route is read, how a route result is looked up and selected, how a bound navigation service is detected, camera and map-core accessors, and the package of the gas-station enum. The controller should compile against the updated APIs and keep its current behaviour. That covers drawing the route and speed-camera markers, rerouting, the fixed voice, follow-road, and capturing and restoring the map state. Sibling map classes are being moved to the same APIs.

The controller calls members that the libraries no longer offer. startRouteGuidance reads naviManager.currentRoute, fetches the result with getRouteResult(searchIdentifier) and marks it with selectRoute. The three guarded engine calls in reroute, follow-road and fixed voice each check naviManager.serviceHolder.service before asking NavigationController.instance. Camera code goes through camera.cameraCore and reads zoomLevel and centerOffsetX/Y as properties. It also uses mapCore.centerLocation, mapCore.needsRedraw and mapCore.stopCameraAnimation(). ElnoRixGasStation is imported from the old settings package. Every one of these has a new name, and until they are updated the file fails to compile.

This is a rename pass, so I map each old member to its replacement and leave the control flow alone. The guided route becomes naviManager.getGuidanceRoute(). Result lookup becomes findRoute(searchIdentifier) and selection becomes selectIdentifier(searchIdentifier). MapController is moving to getGuidanceRoute() and MarkerManager to findRoute(searchIdentifier), so route access stays uniform across the app. The service-bound check becomes naviApis.naviComponent != null. The try/catch around NavigationController.instance for LibraServiceInvalidException stays as it is, so a failed lookup still skips only the engine call. The import moves to com.sysazo.value.enums.elnorix.ElnoRixGasStation, which matches the two label files that change with this one.

The camera accessors need more care. cameraCore becomes tileCamera for direction, tilt and clientHeight. clientHeight is no longer a Float there, so getClientHeight has to convert it with toFloat() to keep its Float signature. zoomLevel is now a function call, centerLocation becomes getLocation(), needsRedraw becomes mapChanged, and stopCameraAnimation becomes cancelAnimations. The centre offsets move to offsetRatioX/Y. Both the state snapshot and getCenterOffsetX/Y cast them with toInt(), as before. The name suggests these may be fractions rather than pixels. If so, truncation to Int would mostly give zero, so I need to confirm the units before I trust the snapshot and the footer offset maths. The regulation-hiding code finds NTDefinedRegulationManager by name in a managers map. That map is now reached through mapContext.getNTMap().mapCore.mapEngine.glContext rather than mapView.mapCore.renderEngine.layerRegistry. The palette read in the snapshot still goes through renderEngine.layerRegistry.paletteSettings, so I leave that line alone.

I considered adding compatibility shims that expose the old names, which would make the change smaller. Shims would leave two vocabularies in use while the sibling classes migrate to the new one. I prefer one direct rename everywhere.

Some edge cases have to keep working. getGuidanceRoute() may return null, and then startRouteGuidance must skip all marker and overlay work. When findRoute gives null, the route overlay, car-size regulation marker, selection and route section are skipped, but the speed-camera markers and ElnoRix removal still run. reroute still clears layers and updates markers even when the engine is unbound. I should check that naviComponent being non-null really means the same thing as a bound service. If the component can exist before binding, the guarded calls would reach NavigationController.instance earlier, and the catch would then be the only guard.

Tests should cover the following. With a route that has no result for its identifier, guidance must add markers but not show the overlay. With naviComponent null, reroute, follow-road and fixed voice must skip the engine calls and still update the layers. A round trip through snapshot and restore should give back the same direction, tilt, zoom level and offsets. getClientHeight should return the camera's height as a Float.